On the replay collection screen, when a page request fails, comes back empty, or loses connectivity, the loading shimmer placeholder keeps animating. The user sees a perpetual loading state instead of the existing list or the error. The shimmer should stop whenever loading ends, not only on success.

Right now the fragment's fetch callback handles three outcomes. On success it appends videos to the adapter and updates lastStartTimeSeconds. On an unsuccessful or empty response it hides rll_progress and shows a message dialog only when lastStartTime is non-empty and lastStartTimeSeconds is not zero. In the errorBlock it also hides rll_progress and handles "NO INTERNET CONNECTION" specially. Neither failure branch touches the shimmer, so it probably stays visible unless the success path happens to stop it. I'm calling a hideShimmer helper at the start of both failure branches, next to hiding rll_progress. That way every exit stops the placeholder, including the silent first-page case.

Putting the call in one shared place after all branches could also work. The branches differ, though, and the errorBlock retry path reruns the fetch, which probably restarts the shimmer anyway. I still need to check that the helper exists, or add it, and that it is safe to call when the shimmer is already hidden. The comment should also say that the empty first-page case leaves the list as it is with no message. A test should check that the shimmer is gone after an empty response, a failed response, and a no-internet error.